When several user-info requests are in flight at once, their replies can arrive out of order. An older reply can then overwrite the newer one and leave the current user's info stale. A late reply to an outdated request should be ignored, so the newest answered info always wins.

Today getUserInfo builds a UserInfoRequest and hands it to HttpUtil.call. Its onSuccess attaches the uid and token saved in SpUtils to the response and makes it the current user, whenever the reply lands. Nothing ties a reply to the order its request went out. If two calls overlap and the first one answers last, its older data replaces the newer result. The fix I want is a sequence stamp. Each call increments a counter and captures its number in a final local. onSuccess accepts a reply only if its number is not below the highest number already accepted, and then records that number.

I prefer this over cancelling earlier requests, because I don't know whether HttpUtil supports cancellation, and the stamp needs no help from it. The check is strict less-than, so an equal number still passes. onFail stays as it is. The two int fields are probably only touched on the main thread, but I should confirm where HttpUtil delivers its callbacks. A test should fire two requests, answer the second first, and assert that the first's later reply does not change the current user.